A node label that contains backslashes or line breaks does not survive being saved to GML and loaded back. A label such as a Windows path followed by a CRLF and a second line should reload exactly as it was written, so users can keep multi-line labels and file paths.

Today GmlTree writes a String value inside double quotes and only replaces the quote character with &quot;. Backslashes and raw CR/LF characters go out unchanged. A path like C:\temp\new is probably read back with \t and \n treated as escapes, and a real line break lands inside the quoted token. I plan to escape backslash as \\, LF as \n and CR as \r when writing. The backslash has to be replaced first, or the backslashes added for line breaks would get doubled. The reader probably already treats backslash as an escape character. I still need to check that GmlInput turns \\, \n and \r back into the right characters. The quote keeps its existing &quot; form.

The XGML writer has a related gap. XML parsers normalize a literal CR, so its escape helper also needs to emit &#13; for \r. Otherwise CRLF labels lose the CR there too.

The test writes one node whose label has backslashes, a backslash followed by n that must stay literal, and a CRLF. It then reads the GML into a fresh ViewNode and checks that the label is unchanged.